In the translation code, a few local names and parameters are misspelled or unclear: `me` for a NamedElement, `htranslation`, `translatwedString`, `featurePreffix`, `EXPARATION_MINUTES`, and `projectId` for something that is a project. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behavior.

In the name provider, both methods cast the EObject to NamedElement into a local called `me`. It is read as the receiver of getName() and captured by the translateProvider lambda, which passes it to getOptionalTranslation with NAMED_ELEMENT__NAME and the project's default language. `me` says nothing about the value, so I'm renaming it to `namedElement` in both places, including the reference inside the lambda. The variable is effectively final either way, so capturing it is unaffected. Renaming it only locally also keeps the fix away from any public API.

The same cleanup covers a few nearby spots. In ScopedVariableTranslationStorage, the `htranslation` parameter becomes `translation`. In ComputedStringFilter, `translatwedString` becomes `translatedString`. In the split-string provider, `featurePreffix` becomes `featurePrefix`. In ProjectTranslationProviderCache, `EXPARATION_MINUTES` becomes `EXPIRATION_MINUTES`, and `projectId` becomes `project`, because it is an ITranslatedV8Project and not an id. All of these are private, local, or parameter names, so callers don't change. Behavior is unchanged, so compiling and running the existing tests is enough; no new test is needed.